The plugin's list of players who used /plotflight to switch off automatic flight is named `flying`. The name suggests the opposite: that these players are airborne or have flight enabled. That makes the plot-enter, plot-leave and toggle logic easy to misread and easy to break when someone edits it. Please give the list a name that says what membership means. Behaviour, messages and sounds must stay exactly as they are now.

The class keeps an ArrayList<Player> called `flying`. Its doc comment already says it holds players who switched auto-flight off with /plotflight. The code uses it three ways. The enter handler returns early for members, so their flight is untouched. The leave handler returns silently for members who are neither flying nor allowed to fly. The command handler flips membership: a player in the list is removed and told "Toggle.enabled", and anyone else is added and told "Toggle.disabled". The field name contradicts all of this. A check like `flying.contains(player)` reads as "is this player flying", which is nearly the opposite of what it means. The leave handler even combines it with `isFlying()` and `getAllowFlight()` checks in one condition.

I'm renaming the field to `autoFlightOff`, which matches the comment. I'm not inverting the semantics to keep a list of opted-in players. That would flip the default for everyone and change behaviour, which the task rules out. Changing the collection type is also out of scope. A plain rename keeps every branch, message key and sound the same.

Every reference has to move together: the declaration, the contains check in both event handlers, and the contains/add/remove calls in the command. The field is package-private, so other classes in the package could read it. I still need to search the project for references before relying on the compiler to catch them. No test should change. The toggle should still alternate the enabled and disabled messages, and an opted-out player should still keep their flight state on entering an owned plot.